Callers that need the fully qualified name of a project's program variable (for example "Main.x" in project "Demo") have no shared way to build it. Each would have to hand-assemble the "prj::" and program-namespace parts. Provide one consistent helper so every place produces the same name.

SSPIDutil already owns the naming scheme for IDs built from a project. It holds the PROJECTPREFIX "prj::", ENTITYSEGMENT and the gateway type suffixes, and it has helpers like getFsPlcGatewayDeviceApplicationDeviceApplicationId. Nothing in it names a program variable, so code elsewhere would have to repeat the prefix and a user-program segment by hand and risk drift. Program variables live under ".user_prg:app:" after the project name, so I add that as a constant beside the others. I also add a static getFullyQualifiedVariableName(projectName, variablePath) that concatenates prefix, project name, segment and path.

I keep it plain concatenation like the rest of the class. There is no validation and no escaping, and a null would just turn into the text "null", which matches how the neighbouring helpers behave. The path is passed through unchanged, dots included. Callers probably feed it from editor or AST code, but those users still need a look. A test should pin that "Demo" and "Main.x" give "prj::Demo.user_prg:app:Main.x".